When the contact details screen opened from a conversation's avatar is rebuilt by the system, for example after a rotation, it loses the contact it was showing. The number is no longer displayed and Call no longer dials it. The screen should come back showing the same contact, and its actions should still work on that contact. Separately, tapping Info for a named conversation whose contact no longer exists in the address book leaves the contacts lookup cursor open when no row is found. That lookup should always be closed.

Today `newInstance` hands the `Conversation` to the fragment only through `setContact`, which fills an instance field. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so that field comes back null. `initData` then goes straight into `updateAvatar` and the rest of the setup with no contact to show, and every later action that reads `contact` has nothing to work on. The fix is to keep the contact in something that survives recreation. Fragment arguments are the natural place, because the framework restores them automatically.

Making `Conversation` parcelable and storing the whole object is one option, but I don't want to change the model for this. The screen uses only the number, the name and the photo URI, so I store those three strings in a `Bundle` under `KEY_NUMBER`, `KEY_NAME` and `KEY_URI_PHOTO`. In `initData`, right after grabbing the activity and before `updateAvatar`, I rebuild a `Conversation` from those strings only if `contact` is null and arguments exist. A freshly created fragment still uses the object it was given. If `newInstance` is called with null, I set no arguments, so nothing is rebuilt and behaviour matches today. I need to check that `Conversation` has a usable no-arg constructor and setters for the number, name and photo URI. Its other fields will stay at their defaults on a rebuilt screen, so I should probably confirm the screen doesn't read anything beyond those three. The same pattern is going into `FragmentCreateAccount`, and `LoginActivityOS13` is saving its pending-flow state for the same reason.

The Info click looks up the number through `PhoneLookup.CONTENT_FILTER_URI`. The current code calls `cur.close()` only inside the branch where `moveToFirst` succeeds. When the contact has been deleted, the cursor is non-null but empty, and it is never closed. Switching to try-with-resources closes it on every path, including when a column read throws. A null cursor is fine there, because try-with-resources skips closing a null resource. The surrounding `try` stays as it is for other failures. The edit intent is still built only when a row is found.

Tests should cover two things. First, the rotation case: open Anna's conversation and tap the avatar, recreate the activity, then find the fragment by `TAG_FRAGMENT_DETAIL_CONTACT`. Assert that `tvFragmentContactNumber` shows her number and that tapping the call button starts `ACTION_DIAL` with that `tel:` URI. Second, the vanished-contact case: use a contacts provider that returns an empty cursor and records it, tap Info, and assert that no activity starts, exactly one lookup happens, and that cursor is closed.